The weather layout classes (StyleA, StyleB, StyleC, StyleD) are full of `(int)` casts wrapped around expressions that are already integers, such as `(int) (220 )` or `(int) (height / 20)`. They add noise and make readers wonder whether floating-point math is meant. The casts should go, and every computed position and size must stay exactly the same.

In StyleD the zone size fields are set with `(int) (220 )` and similar literals. The bottom offset of the night-weather string rect is `r.bottom - (int) (height / 20)` in both the portrait and landscape branches. The sibling styles do the same thing with `(int) (w/5*3)`, `(int) (h/3*2)`, `(int) ((w*x)/6-10)` and so on. Assuming `width`, `height`, `w`, `h`, `x`, `i` and `gap` are ints, which their use in `Rect` constructors and int assignments suggests but I should confirm where each is declared, every wrapped expression is already integer arithmetic. That makes each cast a no-op, so removing it changes no value. The truncation order stays the same: `w/5*2` still divides first, as the StyleA comment for w=503 notes, and the StyleC icon example for w=500 still holds.

I will not touch casts that actually convert, such as `(int)((double)h*0.2)` and `(int) (Math.ceil(...))`, and I leave `rate` as a float. The documented behaviour of StyleD, where `dolayout` scales the fields in place, is also left alone. There is nothing new to test. The existing layout outputs for fixed sizes should match exactly, with the same rects before and after the change.